The user's frequent instruments list does not survive being saved. After the app stores the list, loading it does not give back the saved instruments. It probably falls back to the default broker entries instead. The list should reload exactly as it was saved, in the same order, so users keep their own picks across restarts. An empty saved list should still give the defaults.

Right now the save path in FrequentList builds a JSONArray where each instrument goes in as a JSON string element. That string comes from the serializer chain `cg.f_2().t(it)`, whose purpose is unclear. The load path in `loadFrequents` decrypts the `frequent_list` preference and hands that raw string straight to `JsonSupport.parseList` with the instrument class. The two sides don't agree on the format. Load probably expects an array of objects, so string elements don't map to instruments, the parsed list comes back empty, and `ifEmpty { null }` sends it to the defaults branch. Saving therefore looks like it works but has no lasting effect.

I'll settle on one format, an array of plain JSON objects. On save, each item is serialized with `JsonSupport.createGson()` and put in as a `JSONObject`. On load, the decrypted text is parsed into an array first with `JsonUtils.parseArray`, and that array is what goes to `parseList`. Using the same Gson setup on both sides keeps field names consistent, which the unclear serializer can't promise. The instrument type is now `app.dto.Frequent`, imported under the old alias in this file and in the frequents recorder and repository.

Some edge cases still need checking. `parseArray` on the empty default string, or on text that `StringCipher.decrypt` returns unchanged, must not throw. Lists already stored in the old string-element form will probably reset to defaults. A test should save a few instruments, reload them, and get an equal list back in the same order. It should also check that an empty saved list still yields the defaults.